Tidy up the response-reading code in HttpClient's sendHttpRequest. It declares local `len` variables that are never used and names its caught exception `localException1`. These are leftovers that make the method harder to read and maintain. Behaviour must not change.

When the response length header gives a positive `nLength`, sendHttpRequest copies at most that many bytes from `in` into `baos`. Otherwise it copies until `read()` returns -1. Each branch declares an `int len`, one set to 0 and one to -1. Neither is ever read; the loop counters and `d` do all the work. These dead locals make it look as if a length is being tracked when it isn't, and they probably cause unused-variable warnings. I'm deleting both declarations and leaving the loop conditions and the `d & 0xFF` masking exactly as they are.

The catch block names its exception `localException1`. The name is unclear and gets in the way of reading the handler. I'm renaming it to `e`. It still prints the same "Error occurs in sendHttpRequest " message and rethrows the same object, so callers see the same exception. The finally block that closes `out` is not touched. Because this is a behaviour-neutral cleanup, existing tests on response reading, both with and without a valid length, should pass unchanged.